The video player opens a video and plays it, but its control bar does nothing: the file's name is not shown, and the "mute" choice the opener passes is ignored. Back always closes the player, even when a bookmark, speed or menu panel is open over the video. The player is also never released when the screen closes. The controls should work, and back should close the open panel first.

Right now onCreate inflates the layout, makes a PlayerController, finds the video view and sets the path from the intent. Nothing gives the controller the control bar under the video. The opener's "name" and "mute" extras are never read, so the title can't show and mute has no effect. The controller now has a bindControls entry point that takes the player column view, the name and the mute flag, so I call it before setVideoPath. That way the bar and mute are in place before playback starts. For back, PlayerUiHelper.removeFragment(this, false) returns null when no panel is showing, so I only fall through to super.onBackPressed() in that case. The panels' own back rows probably route through here too. In onDestroy I call playerController.release() before super so the media player doesn't outlive the activity.

Tests should open the player both muted and unmuted and check that the title appears. One should open a panel, press back, and check that the panel closes while the activity stays open. A second back press should then finish the activity.